When an xls export fails partway, for example because a long capture produces a mark past the last row a sheet can hold, or because the disk is full, the export returns "Error" but keeps the half-written file open for the rest of the process. The angle-mode export also discards the captured angles before the workbook is written, so a failed write loses them and a retry has nothing to export. A failed export should let go of its file, and the angles should only be cleared once the export has really succeeded, as the samples already are.

Both generate and generateWithAngles declare the WritableWorkbook inside the try block. The catch clauses print the stack trace and return "Error", but they cannot reach the workbook, so nothing closes it. Any exception between Workbook.createWorkbook and workbook.close() leaves the descriptor for the file under Pikkulab open. A mark beyond row 65535 is one way to trigger this. A failing write is another. Separately, generateWithAngles calls anglesList.clear() inside the cell-filling block, before workbook.write(). If the write then throws, for instance on a full disk, the method returns "Error" and the angles are already gone. The per-device samplesList is cleared after write and close succeed, so the two lists behave inconsistently.

My fix is to hoist the workbook variable above the try, initialise it to null, and add a finally block that closes it if it is still non-null. The finally block swallows anything close throws, because we are already on a failure path and the catch has decided the return value. After a successful write and close I set the variable back to null, so the finally block does not close the workbook a second time. I prefer this to try-with-resources because the jxl workbook is probably not AutoCloseable and its close throws checked exceptions. I also prefer it to closing in each catch clause, which would repeat the same code three times and miss unchecked exceptions. The anglesList.clear() call moves to after the samples loop, next to the write, with a null check since it no longer sits inside the block that used the list.

The sibling exporter for exercise 1 has the same shape: the workbook is declared outside but never closed on failure. It gets the same null-initialised variable, reset after close, and the same finally block. Its result value is already set only after write and close succeed, so it needs no other change.

Tests should pin down two things. First, after generate and generateWithAngles each return "Error" on a row-overflow mark, the process holds no open file in the Pikkulab folder, which I can check through /proc/self/fd. Second, a generateWithAngles run that fails on a full disk returns "Error" and leaves the angle list intact, and the following successful export still empties it.